The selection classes mark non-null fields through an unclear helper, `Sj.a`, so nobody can tell from reading them which fields are required. Non-nullability should be stated plainly with Apollo's own API in every selection class, including mutations like `addDevice`. This keeps the generated schema metadata readable and correct.

Right now the `addDevice` field is built with `Sj.a(ExecResult.Companion.getType())`. What `Sj.a` does is unclear from its name. The way it is used across the selection classes, such as wrapping `__typename` and element types inside `CompiledListType`, suggests it probably produces the non-null wrapper. Apollo's api package already has `CompiledNotNullType`, and constructing it directly around the inner type says the same thing in a form anyone can read. So I'll use it rather than keep routing through the unclear helper or give that helper a new name. Before swapping, I still need to confirm that `Sj.a` really returns a plain `CompiledNotNullType`. If it does, this is a like-for-like change.

The same pattern shows up in many selection classes: mutations, queries, fragments, and list element types. All of them need the same substitution, and the now-unused `unnamed.Sj` import has to go from each one. The argument wiring through `Builders.buildArgumentField` with the `userDeviceInput` variable stays as it is. A test should check that each converted field's type is a `CompiledNotNullType` wrapping the expected named type, for example `ExecResult` for `addDevice`, and that nesting inside list types is preserved.